When two passes both have an unknown (NaN) brightest magnitude, the magnitude sort breaks the tie on `satellite.id`. The satellite model identifies satellites by `catalogNumber`, so this tie-break has to use that number for the comparator to build and keep a deterministic order.

Two branches of `SortComparator` handle passes with NaN `brightestMagnitude` the same way. Unknowns sort first. When both sides are unknown, they are ordered by `a.satellite.id.compareTo(b.satellite.id)`. Other code, such as `FlareList.getUri` and `Satellite.toString`, refers to the NORAD number as `catalogNumber`, an int. So `id` is the wrong field here, and `compareTo` on a primitive will not compile anyway. I use `Integer.compare(a.satellite.catalogNumber, b.satellite.catalogNumber)` in both branches. It gives the same stable tie-break as the comment describes and cannot overflow the way subtraction could.

The rest of the comparator stays as it is: a single NaN still goes first. Any other `satellite.id` uses in the project probably still need a look. A test should sort two NaN-magnitude passes from different catalog numbers in both input orders and check that the lower number comes first.